The data detail screen has three problems. Tapping the "current" button scrolls the calendar back to today, but the data stays on the day picked before. On a device with a non-Latin digit locale, the selected date string can come out with localized digits and the request fails. The step-range handling in the load response runs even when the screen is showing a different item, not the exercise (yundong) item.

In onCalendarSelect, a user tap builds selectedDate by zero-padding month and day with String.format(Locale.getDefault(), "%02d", …). Under locales such as Arabic or Persian, that gives native digits, which probably breaks the server's year-MM-dd parsing. I'm switching both calls to Locale.US so the digits are always ASCII. The fl_current click only calls mCalendarView.scrollToCurrent(). The comment in onCalendarSelect says only a user tap reloads data, and I assume a programmatic scroll is not counted as a tap, so nothing reloads. Rather than try to make the scroll count as a click, I'll set selectedDate to DateUtils.formatDate(System.currentTimeMillis()) and call loadData myself. I still need to confirm that DateUtils.formatDate gives the same year-MM-dd format.

In the SimpleCallBack onSuccess, the block that reads the step range from the model should only run for PublicEnumData.ITEM_INDEX.DATAYUNDONG. I'm adding an itemIndex check next to the null check. Tests should cover three things: the formatted date under an Arabic locale, that tapping current loads today's data, and that step-range handling is skipped for other items.